The service calling points screen leaks itself. The view model outlives the activity, so a rotation or other recreation leaves the old activity's callback registered on the shared list of linear service view models. Later list changes still reach the destroyed screen and its views. After recreation, only the live screen should react to updates.

In onCreate, ServiceCallingPointsActivity registers an anonymous ObservableList.OnListChangedCallback on viewModel.linearServiceViewModels. When the list changes, the callback updates the pager and re-registers binding.linearServiceTabBar with binding.linearServicesViewPager. Nothing ever removes it. The view model survives configuration changes, so every recreated activity adds another callback. The old ones keep the destroyed activity and its binding alive, and they keep touching dead views. Nearby locations has the same problem, and I am fixing it the same way there with property callbacks.

To remove the callback I need a reference to it. The smallest change keeps the inline object and captures it with also into a lateinit field, with a comment saying why. An override of onDestroy then removes it from the list before calling super. The field is always assigned in onCreate, so the lateinit is safe in onDestroy. A test should recreate the activity, change the list, and check that only the new screen's pager and tab bar update while the old views stay untouched.